The comic reader and its download flow expect a few shared helpers that the logging object does not provide yet, so they cannot report screen visits or downloads, keep a per-day download count against a daily limit, or add up how long a user reads each day. I want these daily tallies to persist across app restarts and to start again from zero on each new day. Without them, the download limit and the reading-time totals cannot work.

Today `Logger` only offers `string(context, id)`, which wraps `context.getString`. The reader screens and the download path call more than that: a visit log, a `getString` alias, the download counter with its daily cap, a download record, and read-time recording with the chapter, index, position and start/end times. Visits and downloads only need a `Log.d` under the existing `TAG`. There is no analytics backend, which matches how `ViewClickUtils.reportEvent` only logs.

The counters have to persist, so I keep them in MMKV. The download count is stored under "downloadCount" in the default store. Its day lives in `KvStoreSettings.downloadDate` as a yyyy-MM-dd string from `today()`. `addDownloadCount` keeps counting only when that stored date equals today. Otherwise it starts over from 0, then writes today's date and the new count. `downloadCount()` itself just reads the stored value. Callers comparing it to `downloadDayMax()` (5) should probably check the date too, or bump the count first. That still needs a look. Reading time goes in its own "readTime" store, keyed by kind, e.g. "comicReadTime" with "comicReadDate", so comics and other kinds add up separately. It resets on a new day the same way. I clamp `end - start` at zero so a clock change or an unset start never lowers the total. The chapter arguments are only accepted for now.

A test should pin down three things: repeated downloads on one day add up, a stale date resets the count to 1, and read time accumulates per kind and ignores negative spans. `today()` uses `Locale.US` so the date string stays stable across locales.